The list item adapter for tourism entries has local variables whose names are hard to read and understand. In the image-loading code, names such as itemPhoto_src, itemPhoto_dr4i, itemPhoto_bm, _adderPhoto, _adderPhotoDrawabl and _adderPhotoBm mix underscores, odd abbreviations and misspellings. The review-count string sits in a variable named tpm. The names should be clear and consistent in camelCase and should say what each value holds, so the adapter is easier to maintain. Behaviour must not change. The same cleanup is happening in other activity classes, and this file should match them.

Right now the adapter builds two image URLs by joining LesConst.WEBSITE_ROOT to items[2] for the item photo and to items[13] for the creator's avatar. For each one it submits a Runnable to executorService. That runnable loads a Drawable through ImageUtil.loadImageFromUrl, casts it to BitmapDrawable to get the Bitmap, and posts setImageBitmap back onto the view. In between, when reviewN is greater than 0, it replaces "#" in R.string.review_count_tag with the count and appends the result to the tag line. The logic is fine. The trouble is only the names: a trailing "_dr4i" whose meaning is unclear, "Drawabl" missing a letter, leading underscores that look like field conventions, and "tpm".

I will rename these locals by the role each one plays. The URL strings become itemPhotoUrl and adderPhotoUrl, the drawables become itemPhotoDrawable and adderPhotoDrawable, the bitmaps become itemPhotoBitmap and adderPhotoBitmap, and the review string becomes reviewCountText. This follows the same pattern being used in ListActivityBase (visibleText, proActivityInfo, cookieUser/cookiePass) and UploadPhotoActivity (status), so the codebase reads the same everywhere. I will not extract a shared image-loading helper, even though the two blocks are nearly identical. That would be a structural change, and this pass is meant to be a pure rename with no risk.

Edge cases belong to the anonymous inner classes. The URL and bitmap variables are captured by nested Runnables, so they have to stay final. Each rename has to reach every use inside those closures, including the one inside the posted run() method. The new names must also not shadow a field or clash with the view variables itemPhoto and adderPhoto. The names I chose add a suffix, so they stay distinct from both. The try/catch and the tag set on adderPhoto from items[11] stay as they are.

No behaviour changes, so the main check is that the code compiles. A light test could still confirm three things: the review tag still shows the count substituted for "#" when reviewN is positive, it is left out when reviewN is 0, and both image views still get their bitmaps.